In the info list, recycled rows sometimes show stale content. When a row whose source type is neither 1 nor 2 is bound, the title and abstract text left over from an earlier row stay on screen. Thumbnails can also land on the wrong row after scrolling, because a late image load for a previous item still fills the view. Each row should show only its own item's text and image.

Right now `updateInfoListFragmentAdapterHolder` in `InfoListAdapter` switches on `getSourceType()`. Case 1 sets the title, its single-line mode and related fields. Case 2 puts the text in the title with up to four lines at size 16 and hides the abstract. The `default` branch does nothing, so a reused row of an unknown type keeps whatever text the previous binding left. The image path sets the row's tag to `realImgUrl` before `loadAsync`. The callback, though, only checks that the tag is non-null. After a row is rebound to another URL, the tag is still non-null, so an older load that finishes late overwrites the newer image.

For the text, I'll fold `default` into case 1 so any type other than 2 is shown like type 1. That is simpler than adding a separate reset branch, and it is what the sibling `InfoListFragmentAdapter` needs too. For the image, the callback should compare with `realImgUrl.equals(getTag())` instead of a null check. Putting the URL on the left also covers a cleared tag, because `equals(null)` is false. The same mismatch exists in `InfoListFragmentAdapter` and in `MusicListAdapter` (with `imageUrl`), so those get the same fix, and the comments need to mention the URL rather than only a non-null tag. A test should bind a row with one URL, rebind it with another, deliver the first bitmap, and check that it is ignored. It should also check that an unknown type after a type 2 row shows the title and abstract.